In LandingFragment, the method that opens the claim-type chooser is called ShowAlertDialogImage. The name says nothing about what it does, and it breaks Java naming conventions. It should get a descriptive, lower-camel-case name so the claim button's click handling reads clearly. Behaviour must not change.

Today the claim button's click listener calls ShowAlertDialogImage(). That method builds an AlertDialog offering a choice between a non-panel intimation (ClaimIntimation) and a panel intimation (PanelIntimationFragment). The Javadoc describes it accurately, but the name suggests an image dialog and starts with a capital letter, which misleads anyone reading it. I am renaming it to showIntimationTypeDialog, which matches the Javadoc, and updating the single call site in mClaim's onClick. A related cleanup renames mLstGraphMembers to mLstGraphCovers in LandingSubPage1, because that list holds covers, not members.

The method is public, so other classes might call it by its old name. I still need to search the project for any other reference, including reflection or XML onClick attributes, before I drop the old name. Nothing else changes. Tapping the claim button should still show the same two-choice dialog, and a simple UI check of that is enough.